The profile lookup picker, which every profile-editing screen and the blocked-companies screen open to choose skills, courses, education, languages, functional area, industry or preferred locations, is going by a new class name. Every launch site has to open it under that name, or the picker stops opening from these screens.

Right now `startPopupActivity` in `BlockStoriesFragment` builds an Intent aimed at `ProfileSearch` and passes "data_type", "selected_ids" and "education_itemposition". The same picker is launched the same way from `SkillsDetail`, `CourseDetail`, `EducationDetail`, `LanguageDetail`, `ProfessionalDetail` and from three places in `ProfileInformation`. Those three are the functional-area launch, the titled `startPopupActivity`, and `startPreferredLocationAction`. Since the activity is being renamed to `ProfileSkillSearch`, each of these references has to move with it. Any one left behind would stop compiling once the old class is gone.

I'm only swapping the target class plus the Kotlin import. The extras keys and values stay as they are, so the picker should read the same inputs and return the same results. A typealias or a leftover subclass under the old name would save edits, but it would keep two names alive for one screen. The manifest entry and any other launch sites probably need checking too. A test should confirm that each entry point starts `ProfileSkillSearch` with the same extras as before.